The shared fields in PlayerState have misleading names. currentPath is really a preferences file name, and currentFile holds a folder name. screenSize and controlsState track whether controls are shown and whether the screen is locked. Please rename them to match their actual roles so the player code is readable.

Today PlayerState.currentPath is only used as the name passed to getSharedPreferences, in HomeAcivity and in HomeAcivityTest. currentFile receives the tapped bucket display name in HomeItemClickListener, and SubcategoyVideo and VideoView then use it as the query filter. screenSize is set to 1 when VideoPreparedListener runs and when the unlock button is pressed, so it records that the controls are shown. controlsState is set to 55 by lock and 0 by unlock, which makes it a lock flag. I rename the fields to prefsName, currentFolder, controlsShown and screenLock. I keep their types and values so behaviour does not change, and I only fix the names and the comments that cite them.

Every reader and writer has to follow the rename: the listeners, both activities, and the test setUp methods. Whatever else reads these fields, probably ControlsToggleListener, still needs a look. The HomeAcivity tests should pin two things: the "gm" value is read from the prefsName file, and tapping a folder stores "Camera" in currentFolder.